The makeup panels reach their host editing activity through an accessor whose name, getEditActivity, does not say which activity type it returns. Related helpers in the same panels also have opaque names, such as a single-letter method for setting a color picker's SKU and another for applying a template. That makes the panel code hard to read and hard to search. The wanted outcome is a consistent, descriptive naming in which the accessor clearly names the EditViewActivity it returns. Every panel, including the hair dye panel, should use the new names, with no change in behavior.

In the hair dye panel, the host activity is fetched through getEditActivity in several places. Opening the fine-tune dialog hides the toolbar with View.INVISIBLE and turns compare off. When the dialog is dismissed and PermissionChecker passes, the code restores the toolbar and turns compare back on. applySession asks whether the selected palette has been modified to decide onlyMatchFineTune. The palette-change listener records the modified flag. restoreDefault keeps the toolbar invisible while fineTuneDialog is still open. In FacePaintPanel the same accessor's result is stored in a variable of type EditViewActivity, so the name should say that.

The accessor is being renamed to getEditViewActivity in the base panel class, which is probably BaseMakeupPanel; I still need to check where it is declared. Every caller then has to follow, or the build breaks. The rename is mechanical. The calls and their arguments stay the same, and so do their order relative to hideToolBarsForFineTune, restoreToolBarsAfterFineTune and the fineTuneDialog null check. I could keep the old name as a deprecated alias that forwards to the new one. That would leave two names for one thing, so a clean rename across all panels is the better choice.

The same pass renames other opaque members. The color picker's SKU setter becomes setSkuId, used in EyebrowsPanel and FoundationPanel. The template-apply override in FoundationPanel becomes applyTemplate, so its declaration in the base class and every other override must be renamed too. Otherwise an @Override will fail to compile, or an override will silently stop overriding. Other panels that are not open in front of me probably call the accessor as well, and a project-wide search should catch them. Some names stay as they are, such as the a(skuController) call and the c(...) helpers in FoundationPanel; I will leave them for now.

Because behavior must not change, the tests should check the existing flows rather than the new names. Opening the hair dye fine-tune dialog should still hide the toolbar and turn compare off. Dismissing it should restore both. restoreDefault should leave the toolbar invisible while the dialog is open. A palette change in two-color mode should still mark the palette as modified and feed onlyMatchFineTune correctly.